The Tidal conversion helpers are named inconsistently. The same kinds of conversion appear under several names (toAlbumInfo, copy, fromAlbum) across the artist detail, home and universe screens. This makes it hard to tell which helper to use, and easy to pick the wrong one. Each direction of conversion between a TidalMediaItem and the generic AlbumInfo item should have one clear name, used the same way on every Tidal screen.

In ArtistDetailFragment, three places build a List<AlbumInfo> from the artist's tracks before queueing playback. They loop over tracks or trackList and call TidalMediaItem.toAlbumInfo on each entry. The home fragment does the same conversion. The reverse direction goes through copy in one place and fromAlbum in another, so each direction has no single name. The return type matches the AlbumInfo list, but the name toAlbumInfo suggests an album-specific mapping even for tracks. I want one pair of names, toGenericItem and fromGenericItem, and every caller switched over. I could keep toAlbumInfo as an alias, but then the confusion stays, so I'm renaming outright.

In this file only the call name changes at the three loops. The titles, the getTopTracksUrl arguments (including artist.durationMs) and the use of artist.streamUrl as the name stay exactly as they are. The other Tidal fragments, and TidalMediaItem itself, have to move in the same step, or the build breaks. I should grep for any leftover toAlbumInfo, copy or fromAlbum callers on TidalMediaItem. A test should check that toGenericItem gives the same fields the old helper did, and that fromGenericItem followed by toGenericItem keeps title, artist, album and id unchanged.